TopicActivity no longer builds against the current shared code. The status bar helper now lives in a different package, the community posts model exposes its items under a different property name, and the login checker's entry point is named differently. The topic screen needs to compile again and keep working: paging through posts, and reloading after a token expires once login succeeds.

TopicActivity imports StatusBarHelper from the framework's widget.helper package. It reads a page of posts through posts.list. When a token is invalid, it calls LoginChecker().login(this) and reloads the first page only if the emitted result is true. Other code has moved on. StatusBarHelper is now imported from widget.statusbar elsewhere, for example by the new ActivityStyleHelper. JsBridgeHelper calls LoginChecker().checkLogin(activity). So the remaining task is to bring this activity in line with those names.

I am keeping the fix to renames only. I point the import at statusbar.StatusBarHelper, read posts.posts, and call checkLogin(this). I am not adding shims or wrappers that keep the old names alive, because the rest of the codebase already uses the new ones. The behaviour stays as it is. A page shorter than pageSize still counts as the last page. Null or empty data still skips that branch. The reload still happens only on a true login result. The adapter cast still assumes setTopicPostData has already run. Any other callers of the old names probably need the same update, and I still need to check them. A compile plus a quick check of paging and re-login after an invalid token should be enough to confirm this.